Each of the three ship scan tests in ShipScanTest begins with the same two lines. They log in with a ship username, password "ship" and account "ACME", then open the Ship tile from the dashboard. Only the username changes from test to test. This repetition hides what each test is actually about, and any change to how the Ship screen is reached has to be made in three places. The sibling receive and flag scan tests are being cleaned up the same way. I want the ship tests to read as their scenario only, with the shared setup stated once.

Today each test in ShipScanTest declares a local `dashboard` from `AppDriver.logInToDashboard(user, "ship", "ACME")`. It then calls `AppDriver.open(dashboard, R.id.imgShip, 0)` to get the screen it drives. The dashboard is not only a stepping stone. Every test later passes it to `AppDriver.assertStatus` to check the RTIs' last status. So whatever replaces the duplicated lines has to keep the dashboard reachable after the screen is returned.

Moving login into a `@Before` does not fit here, though FlagScanTest does it that way because all its tests share one admin login. Each ship test logs in as a different user: "shipasn", "shiploc" and "shipagainst". The username is probably what selects the ship mode, so the setup cannot be identical. Also, the against-shipment test sets `robolectric.useRealSpinnerSelection` before logging in. A `@Before` would run before that property is set, which could change how the spinner behaves. A helper that each test calls keeps that ordering intact.

So I'll add a private `dashboard` field and a helper, `shipScreen(String user)`. It logs in, stores the dashboard in the field, and returns the opened Ship screen. This follows the `receiveScreen` approach in ReceiveScanTest. In each test the two setup lines become one call, and the `assertStatus(dashboard, ...)` calls now read the field instead of a local. JUnit makes a fresh instance of the test class for each test method, so the field cannot leak between tests. The `@After` that clears the system property stays as it is. The helper has to declare `throws Exception` because login does.

There is no behaviour change to test. The three existing tests are the check: they should pass unchanged and still assert the same "Last Status:In transit to …" lines. The one thing to get right is that the helper assigns the field rather than declaring a shadowing local. Otherwise `dashboard` would stay null and the status assertions would fail. I'll confirm that no test still declares its own local `dashboard`.